Across the schema-migration code, parameters and fields of type DdlDialect are named `bus` (and in one subclass constructor `connectionBus`). That name suggests a message or connection bus, not a SQL dialect that renders DDL. Anyone reading ReferenceLinkBuilder, ColumnTypeMigrator or AssociationSqlBuilder has to stop and work out what "bus" means. I'd like the name to match the type everywhere it appears, including AssociationSqlBuilder's protected getter. Behaviour must not change: the same ADD COLUMN and DROP COLUMN commands are queued, in the same order.

ReferenceLinkBuilder takes a DdlDialect named `bus` in both addInsertLinks and addDeleteLinks. When inserting links, it copies the system group, system owner, last-changed and created columns onto the link table. Each copy is added to the in-memory table first, and then `bus.renderAddColumn` queues its command. The delete path does the reverse: it removes each of those columns from the link table and calls `bus.renderDropColumn`. The object only ever renders DDL, so "bus" tells the reader nothing about its role, and it doesn't match the type name either.

This is only a naming problem. It is spread across several collaborating classes, so renaming one file alone would leave a mix of `bus` and `dialect`. AssociationSqlBuilder holds the field, receives it in its constructor, passes it as `this.bus` into the link builder, and exposes it through `getBus()`. ColumnTypeMigrator threads it through convertColumnType, castColumn and truncateColumn. SubqueryAwareSelectRenderer calls it `connectionBus` in its constructor. I'm renaming all of these to `dialect` and `getBus()` to `getDialect()` in the same change. Splitting it would leave the code half-renamed and harder to read.

I could keep `getBus()` as a deprecated alias, but I won't, because it is protected. The risk is limited to subclasses and classes in the same package. Before dropping the old name I still need to search the project for every override or call of `getBus()`, including in SubqueryAwareSelectRenderer's body and any other AssociationSqlBuilder subclasses. A missed caller would fail to compile, which at least makes the problem obvious. The parameter renames in ReferenceLinkBuilder and ColumnTypeMigrator are local, and Java callers pass arguments by position, so they can't break anything outside.

The edge cases are about keeping the logic exactly as it is. The in-memory add or remove must still happen before the matching render call, so the table model and the queued commands stay in step. The null checks on each system column must keep guarding the removal and the render. The ancestor check that decides whether system columns are copied at all must not change. Something to watch in ColumnTypeMigrator: castColumn's parameters are deliberately swapped relative to its callers, as its doc comment says. I'll rename only the dialect argument and leave the column argument order alone.

No new tests are strictly needed because behaviour doesn't change, but existing migration tests should still pass. A useful check would build a reference change that creates a link table and confirm that addInsertLinks produces the same ADD COLUMN commands in the same order. It should also confirm that addDeleteLinks produces DROP COLUMN commands only for the system columns actually present on the link table. A type-conversion case, such as INTEGER to BIGINT, should still produce a single alter-column-type command.